The LOV value editing panel reports problems through MessageBox.post, but it passes the dialog type as a bare integer: 1 for information, 2 for warnings, 3 for errors. Anyone reading these calls has to know the MessageBox numbering to tell whether a dialog is a warning or an error, and a mistyped number would show the wrong icon with no sign of trouble. The calls should state their intent by name, so the code reads clearly and no longer depends on magic numbers. What the user sees in each dialog should stay exactly as it is.

In LOVValuePanel every MessageBox.post call passes a literal severity. Invalid or duplicated values in the table editor pass 2. The null-value and duplicate-value cleanups that use the "warning.TITLE" resource also pass 2. The conversion failure that uses "error.TITLE" passes 3 through the longer overload, the one with a null detail argument and a trailing true. The "noComponentsToFetch" notice with "information.TITLE" passes 1. The titles already show what each number means, so the code is consistent but only readable if you know the mapping.

I plan to replace each literal with the named constant on MessageBox: WARNING for the 2s, ERROR for the 3, INFORMATION for the 1. I still need to confirm in MessageBox that these constants exist and equal 2, 3 and 1. If they do, the change is purely cosmetic: same dialogs, same icons, same titles, same follow-up control flow. That includes the setEditingRow and setEditingColumn calls after the duplicate warning and the removeElementAt bookkeeping in the cleanup loops. I'm not adding local constants or a helper method in this class. The library constants are the single source of truth, and a local copy could drift from them.

Nothing else in the file needs to change, as far as I can tell. The two overloads of post that are in use both take the type as their last int argument, except for the six-argument form, where it sits before the boolean. I need to put the constant in that same position there. There's little to test beyond compiling. A quick manual check is enough: trigger a conversion failure, a duplicate, and an empty fetch, and confirm the warning, error and information icons appear as they did before.